The Robolectric tests for the dismiss service, the app start and the message box each carry the same block of setup and teardown. It gives every test its own local cloud that returns 404 to everything and a fresh database. Copying this block into every new test is error-prone and easy to get subtly wrong. We want one shared, reusable way for a test to declare that it needs this environment.

Right now DismissServiceTest holds a TemporaryFolder rule and a LocalCloud field. Its @Before resets FreshDatabase, starts a LocalCloud on the temp folder's root and points LocalCloudInterceptor.PROPERTY at it. Its @After clears that property, stops the cloud and resets the database again. StartTest and MessageBoxTest repeat this word for word. The duplication is the whole problem: any fix to the lifecycle has to be made three times.

I'll fold it into a JUnit ExternalResource in the cloud package so a test only needs a single @Rule field. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. The rule owns its TemporaryFolder privately, so it has to call create() and delete() itself. Setup order matters: the folder, then the database reset, then the cloud start and the property. Teardown runs in reverse, with the folder deleted last. The imports of LocalCloud, FreshDatabase, LocalCloudInterceptor, Before, After and TemporaryFolder then drop from each test. Behaviour should not change, so the existing tests passing unchanged is the check.